After a failed attempt, the login screen's OTP buttons stay disabled for good. If requesting an OTP for the phone number, or resending one, comes back with an error or a non-success status, the button the user tapped remains greyed out. The only way forward is to leave the screen and come back. Both buttons should still block repeat taps while a request is in flight. Once any reply arrives, the user should be able to try again. A failed resend should also tell the user what went wrong, using the message the server returns.

Right now both handlers disable their button at once. The resend button's click handler sets isEnabled to false before calling resendOtp with 2. submitPhoneForOtp does the same to confirm_number_Btn. The comments say the buttons only come back through setFormEnabled(false), and that happens only on the success path. The resend observer calls it after saving the signup response. The confirm observer calls it when status is 200. On a non-success reply, or when the observer gets a throwable, nothing touches the button. Its only branch there logs the error and dismisses the progress dialog, so the button stays dead.

I'll re-enable just the specific button in each failure path and leave setFormEnabled alone. setFormEnabled marks the move to the next form state. Calling it on failure, with either argument, would probably change more than the one button. For resend, the non-success branch turns resend_otp_Btn back on and shows signupResponse.message through DialogHelper.showMessage, so the user learns why it failed. For confirm, a non-200 status turns confirm_number_Btn back on. In both error branches I set the button back to enabled inside the existing isActivityAlive check, next to the dialog dismissal, so a dead activity isn't touched. The two comments also need rewording to say that the reply, not only success, re-enables the button.

The behaviour to keep is blocking double submits while a request is in flight. The button still goes disabled at tap time and only comes back once a reply is handled, so fast repeat taps are still absorbed. The success path stays as it is. Whether the confirm flow should also show the server message on a non-200 reply is a separate question that this task doesn't require.

The test should extend the existing login flow. It makes the backend fail the next registration/otp_on_call with a 500 and taps confirm_number_Btn, then idles the device. It then checks that the request actually went out, with the call count rising to 2, and that confirm_number_Btn is enabled again. That covers the error branch, which is the case users hit when the network or server fails.